The world-dump data types describe their fields with misleading names. On a dimension dump, stray tile entities sit in a list called `frames`. On a chunk dump, the chunk's x and z sit in fields called `id` and `time`, and its tile entities in `frames`. The report command that fills these also carries awkward loop forms and local names such as `cents` and `entity2`. Anyone reading the report code or writing a consumer for the dump has to guess what each field means. Names should say what the data is, with no change to what gets captured.

The report command walks the system class loader's and the world class loader's `classes` lists to register every loaded class. It copies each list into an array, builds a two-element array of arrays, and iterates it with an index loop whose counter is set up by an assignment inside the loop header. It then walks each dimension's chunks. For each chunk it records tile entities as `StackFrame`s and entities as `EntityDump`s, and it marks each one valid according to whether it was still in the world's loaded list when removed. Whatever is left in those lists afterwards goes onto the dimension itself. The behaviour is fine. The problem is how the code reads. The dimension's leftover tile entities go into `frames`. `ChunkDump` keeps x in `id`, z in `time`, and tile entities in `frames`. The constructor parameters on `ChunkDump` already say x, z and tileEntities, so the fields just disagree with their own constructor.

I'll rename the fields to match what they hold: `x`, `z` and `tileEntities` on `ChunkDump`, and `tileEntities` on `DimensionDump`. I'll also fix the doc comments there, since they currently explain the odd names. Wrapping the fields or adding accessors would leave the misleading names in place and only add indirection, so a straight rename is simpler. In the command, I'll replace the class-array loop with a plain enhanced for over the two arrays. `toArray(new Class<?>[0])` lets me drop the raw casts. The per-chunk entity list becomes `chunkEntities`, and the inner `entity2` and `valid2` can become `entity` and `valid`. The tile loop's `valid` lives in a separate block, and the later lambda parameter `entity` is outside the chunk loop, so neither name clashes. The same cleanup applies to related classes: `ProfileSnapshot`'s constructor parameters and fields, and `ReportGenerator`'s fields.

What I have to watch is every reader of the renamed fields. The serializer that writes chunks and dimensions probably reads `id`, `time` and `frames` directly, and it needs updating in the same change or it won't compile. I need to search the project for all uses. The write order must stay the same, because the binary format must not change. Only names change.

A test should build a small `DimensionDump` with one chunk holding a tile entity and an entity, plus a stray tile entity and a stray entity. It should serialize that and check the bytes against a fixture captured before the rename. That pins down that x and z are written where id and time used to be, and that stray tile entities still land in the same section. A second check that both class loaders' classes are registered exactly once through `getClassId` would cover the loop rewrite.